When the ride-status sound finishes playing on its own, the app never releases the media player, so it stays allocated. A player that has completed should be let go, and a test should confirm the end-of-ride sound is released after it plays.

Today SoundMediaPlayer.stopSound only calls release when the player is still playing. A sound that has already run to completion is not playing, so it is never released. The reference is still dropped in the finally block, which leaves a player that is never freed. I'll move release out of the isPlaying branch. A playing player still gets stop and reset first, and every player then gets released. I prefer this over releasing in a completion listener because stopSound is already the single place where the reference is dropped.

This breaks the test harness in StartApp. It reports a sound only when the shadow state is STARTED or PLAYBACK_COMPLETED. A released player moves to END, and it would then vanish from the "sound:" lines, so END has to count as shown too. The test should give the end-of-ride sound a duration of 5000 through the media info provider. It then grabs the player, waits, and asserts that the shadow state is END.